The view binding classes currently locate child views through a ViewBindings helper imported from the com.bumptech.glide package, which takes the id first and the root view second. One binding even calls an opaque helper named d_2.k. This ties ordinary layout binding to an image-loading library's internals and to a helper whose contract is unclear. I want every binding class, including the home fragment binding, to use the standard AndroidX view binding lookup helper. The bindings should still find each required view and should still report the first missing one by its resource name.

The home fragment binding's bind method looks up its required child views in declaration order: btn_change_server, btn_connect, btn_proxy_app, layout_ad_container, nav_view, toolbar, tv_rx and tv_tx. Each lookup goes through ViewBindings.findChildViewById from com.bumptech.glide, called with the id first and rootView second. Before every lookup the id variable is set, and a null result breaks out of the missingId block. That way the failure names the view that is missing. The drawer is never looked up; it is simply the root view cast to DrawerLayout.

The problem is the dependency, not the logic. The bindings should rely on the AndroidX view binding artifact they already implement ViewBinding from. They should not rely on a class that merely happens to live in Glide's package. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So swapping the import alone is not enough; every call needs its arguments reordered. I could keep the Glide import, or add a local wrapper with the old argument order. Either would leave the bindings dependent on a helper whose behaviour I can't vouch for. Using the standard helper directly makes these classes look like ordinary generated bindings. It also makes the odd d_2.k call in the browser activity binding readable.

The same swap has to go through every binding class that uses either helper. That covers the full-ad, connect-status, proxy-app, server-list and browser bindings, and probably more I still need to check. After the change I should grep for any remaining com.bumptech.glide.ViewBindings or d_2 references. Any call left in the old argument order would either fail to compile or pass the arguments in the wrong roles. The generic return type still has to match each declared field type. In particular, recycler_view in the server-list binding must actually be a RecyclerViewReal. The AndroidX helper searches only the children of the given root, so I should confirm that none of these ids is the root view itself. In this binding the drawer root is never passed to the helper, so that case does not arise here.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one required view, for example btn_connect, before binding. The thrown exception should then name that view's resource name, which confirms the lookup order and error reporting are unchanged.